The info pager adapter searches each page's whole view hierarchy for an image every time a page is created, though its pages are meant to be plain image views. That extra search should go, so each page simply loads its image directly.

Right now `instantiateItem` adds the page's view to the container and then calls `findImage`. That helper returns the view itself if it is an `ImageView`, or else walks down through any `ViewGroup` children until it finds one. If it finds none, the image load is skipped. The adapter is built around a list of views paired with `imgUrls`, and the pages are meant to be single image views. So the recursive walk is generality the adapter does not need, and it runs on every instantiation. It fits the wider cleanup I'm doing in the list adapters, which are moving to view holders instead of repeated `findViewById` calls.

I'll cast the page view straight to `ImageView` and pass it to `ImageLoader.displayImage`, using the same URL and the same `OptionsUtil.getOptions()` as before. Then I'll delete `findImage`. The risk is a page that is not an `ImageView`. The old code loaded into a nested image or quietly skipped loading for it, but now the cast will throw. So I still need to check every place that builds this adapter's views and confirm each one passes bare `ImageView`s.

A test should set up the pager with image views and check that the image at each position is requested from `Config.ImgServer` plus that position's `imgUrls` entry plus `Config.ImgLast10`. It should also check that `destroyItem` still removes the page from the container.